The cape layer still calls the old player APIs, `isWearing(SkinPart.CAPE)` and `getSizeHolder().getScale()`. The other render layers (held item, overlays, cape and ban renderers, item slots) now read the player's animator for the scaling factor, so the cape layer is out of step with them. Once those old accessors are gone it will not compile, and even before then the cape's lift and offset would not follow the value the rest of the body uses. The cape layer should be brought in line with the current player API so the cape stays attached and tilts consistently.

Right now `renderCape` draws the cape only when the player has info, is not invisible, has a skin location, and `isWearing(SkinPart.CAPE)` returns true. In the branch that always applies the lift, it adds `25.0 * getSizeHolder().getScale()` to the tilt angle `dist`. It then calls `translate` with 0.142 and -0.0178, each scaled by that same factor. In the other renderers being updated alongside this one, every use of `getSizeHolder()`, `getSizeInfo()`, `getScaleInfo()` and similar getters becomes `getAnimator().getCurrent()`, and double-precision offsets go through `translateDouble`. The closest match is the held-player renderer. It uses the same 25.0 / 0.142 / -0.0178 formula and already calls `translateDouble`. This layer is simply lagging behind.

I'll make the smallest change that keeps this layer consistent with the others. I replace the scale source with `getAnimator().getCurrent()` in all three places: the angle term and both translate components. If one were missed, the cape's rotation and position would be driven by different values. I switch the call to `translateDouble`, since the arguments are doubles and that matches the sibling code. The cape visibility check becomes `isPartEnabled(SkinPart.CAPE)`, which is probably the current name for the same skin-part query. I should confirm it has the same meaning before relying on it. I'm not changing the sneaking/limb-swing math or the rotate order.

Edge cases: `getAnimator()` could return null in some paths. Other renderers guard `player.animator == null` before calling `isActive()`, so I should check whether `getAnimator()` can ever be null here. When the current value is 1, the output should match the old scale-1 behaviour. A test should check that at a current value of 1 the translate is (0, 0.142, -0.0178) and the extra tilt is 25 degrees, that both scale linearly with the value, and that the cape is skipped when the part is disabled.